The TextBar view element, along with several sibling UI element classes, obtains its own Class object and the WDVisibility enum class through string-based reflective lookups. These lookups are cached in package-visible static fields, and a helper converts ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and brittle. A class rename or move would not be caught at compile time, and the mutable static fields are visible inside the package. The logger and the INFO metadata should refer to these classes directly, so the compiler checks them. Behavior should stay the same: the same classes and the same property metadata.

Today TextBar initializes its logger by checking whether the static field textBarClass is null. If it is, the class calls classForName with the fully qualified TextBar name and stores the result. The INFO initializer repeats that expression, and the "visible" enum property does the same thing for WDVisibility through wdVisibilityClass. The classForName helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError, because static initializers cannot throw checked exceptions. A comment above the logger says the logger, INFO and the field share one Class object. That sharing is the only reason the cache exists.

Java class literals make all of this unnecessary. TextBar.class and WDVisibility.class refer to the same Class objects, resolved by the JVM, so the three expressions collapse to literals. The two static fields and the helper become dead and should go. I considered keeping classForName as a shared utility, but nothing would call it anymore. Keeping the caching fields would also leave package-visible mutable state for no benefit. I also need to make sure WDVisibility is resolvable by its simple name in this file. The class itself already returns WDVisibility from _getPersonalizedVisible, so the type is probably imported already, but that is worth a check. The comment above the logger describes the old sharing and should be reworded.

On edge cases: a missing class now fails at link time rather than with a NoClassDefFoundError built from the message. The string-based lookup went through Class.forName, which uses the caller's class loader, while the class literal resolves through the defining loader. In this situation I expect them to be the same. The order of static initialization is unchanged, because the logger still comes before the static block and INFO.

The same cleanup applies to Phase, FileUpload, AbstractTableColumn and the other elements using this idiom. Each one should lose its cache fields and helper. A test should assert that TextBar.INFO reports TextBar.class as its element class and WDVisibility.class as the type of "visible". It should also check that the personalization restriction to "NONE" is preserved, and that loading the class initializes without error.